The reviews list for product details calls Kotlin standard library helpers under short, unclear names. It returns Unit.a, walks reviews through CollectionsKt.S0 and guards the index with w.x(), and it imports kotlin.collections.w just for that guard. Anyone reading the code has to guess that these mean "the Unit singleton", "take the first N" and "throw on index overflow". The references should use the standard library's own public names so the code reads clearly and stays consistent with the other Compose files that call the same helpers. Behaviour must not change.

Today every lambda-style helper in ProductDetailsReviewsList returns Unit.a. That covers the recompose entry, openCarouselReviewDetails, applyHeadingSemantics, the visibility callback and openReviewDetails. The review loop iterates CollectionsKt.S0(state.getReviews(), reviewLimit) with a hand-kept index and nextIndex, and it calls w.x() when index goes negative. Going by its comment, the loop takes at most reviewLimit reviews from the front of the list, and the negative-index check fires only on overflow past Integer.MAX_VALUE items. From those uses, probably Unit.a is the Unit singleton, S0 is take, and w.x() is the index-overflow throw.

The fix is to call the public names directly: Unit.INSTANCE, CollectionsKt.take, and CollectionsKt.throwIndexOverflow(). Once nothing uses w, I drop the kotlin.collections.w import. I could keep the loop's manual index and only add comments, or switch to an indexed iteration. I keep the loop shape as it is, because the comments already explain why the index is kept by hand, and the goal is readability without touching composition group keys such as restartGroup.X(113552649). Only the library references change.

The edge cases stay as they are. take with reviewLimit still bounds the list the same way. The negative-index guard still only fires on overflow. The null-uuid branches that pass a null id string are untouched. The Compose runtime names like w3.a, f1.u and j1 are left alone. That is outside this task, and I am not sure what they map to.

Other files use the same helpers and get the same treatment for consistency. ReviewImagesKt also needs its kotlin.jvm.functions.n cast changed to Function3. UriRouter has its own set, which probably maps to createMapBuilder and build in MapsKt, setOf and plus in SetsKt, listOf in CollectionsKt, and StringsKt.equals. The AI meal assistant files use the fully-qualified w.x(). The remaining files still need a look for the same pattern. A test should pin down that the reviews list shows exactly min(reviews, reviewLimit) items with the right positions in the impression keys. It should also check that the detail callbacks receive the review id, the uuid string or null, and the index unchanged.